The home screen composables live in a class called `PlayerUiKt`. That name suggests player UI, but the class actually holds the home feed, its sections, skeleton cards, the scene container and the nav pieces. The class should carry a home-oriented name so readers can find home UI where they expect it.

In this file, the loading-grid branch of `ScreenComposables` calls `PlayerUiKt.SkeletonPlaceholder` four times inside a row. It uses a size of 160 when `kind == 3` and 200 otherwise, and the file imports `app.home.ui.PlayerUiKt`. The class's own doc comment says it holds the home screen composables (HomeContent, sections, skeleton cards, the scene container, NavItem, ThemeToggle, MembershipBanner), so the name `PlayerUiKt` is simply misleading. Renaming it to `HomeUiKt` fixes the name itself instead of adding a comment or a forwarding alias that would keep the confusion alive.

Because this is a rename, every call site has to move together. That covers the skeleton calls here and in `RankCardWrapper` and `HomeFeedContent`, the section calls, `Container`, `ThemeToggle`, `NavItem` and `HomeContent` in the dispatch classes, plus any fully qualified references. Arguments and behavior stay exactly the same. A build that compiles with no remaining `PlayerUiKt` references is the real check. Beyond that, a rendering test of the loading grid can confirm that the four placeholders still appear.